The Quran sync code does not compile. The sync tasks import the generated protobuf message types, such as the setting, mark, favorite and page-layout types and the setting-update request, as members nested inside `QuranProto`. The project resolves these types only under their `QuranProto$…` names, so every import fails. The setting sync task in `QuranSettingSyncTask2` and the Quran read-report task are both affected. The goal is for these tasks to resolve the protobuf types and build again. Their logic and the short type names used in their bodies should stay as they are.

`QuranSettingSyncTask2` imports thirteen types in nested form, for example `QuranProto.PushState`, `QuranProto.QuranSetting` and `QuranProto.UpdateQuranSettingReq`. Its body then uses the short names. The other sync task imports `QuranProto.ReportQuranReadReq` the same way. Those nested paths do not resolve. The protobuf classes are visible to Kotlin as top-level classes in `com.evsania.muslim.protobuf` whose names contain a literal dollar sign, such as `QuranProto$QuranSetting`. They are not members of a `QuranProto` class. Every import fails, and every use of the short names fails with it.

I could rewrite every reference in the class bodies to the backtick-quoted `$` names. That would touch a lot of working code and make it hard to read. Instead I will import each type by its real quoted name and alias it back to the short name with `as`, for example `QuranProto$QuranSetting` as `QuranSetting`. Then only the imports change, and the body code keeps compiling against the names it already uses. I will do the same for `ReportQuranReadReq` in the other task. Any other files that import `QuranProto` members in nested form need the same treatment and still need a check.

One edge case needs a look. If a body reaches through an outer name, such as `QuranSetting.Builder` or a qualified `QuranProto.X` reference, the alias may not cover it, because such inner classes are probably also separate `$`-named classes. Any such spot would need its own import. The main check is that the project compiles. Beyond that, a test should pin down that the setting sync task still builds an `UpdateQuranSettingReq` from a `QuranSetting` with the same field values as before.